In StoreBackedBean, the three comparison methods isEqualTo, $strictlyEquals and $strictlyCompareTo each name their local for the unwrapped other bean "obj2". The name only says "the second obj" and sits awkwardly next to the parameter obj, which makes these methods harder to read than they should be. I'd like that local to have a name that says what it is, the bean being compared against, and to be named the same way in all three methods. This is a readability cleanup only. Equality and ordering results, and the exception for uncomparable objects, must stay exactly as they are.

Each of the three methods declares a StoreBackedBean<?> local, obj2. It is filled either by unwrapping a PropertyBean through $getStore() or by casting a StoreBackedBean directly. isEqualTo and $strictlyEquals return false for any other type. $strictlyCompareTo throws IllegalStateException with "[bCGBe1001]Uncomparable object." instead. The result then comes from store.equals, store.$strictlyEquals or store.$strictlyCompareTo against obj2.store, and the compare case casts that store to ArrayInf.

There is no bug here. The issue is that "obj2" reads as a second parameter rather than as the counterpart bean. I'll call it "other", which is the usual name for this role in equality and comparison code, and use it in all three methods. I could pull the unwrap-or-reject logic into a shared helper, since it repeats three times. I won't do that now: the compare method throws where the others return false, so a helper would need a flag or a nullable result, and that goes beyond a rename. The existing comments about unwrapping and about the throw stay as they are.

The renamed variable is a method-local, so nothing outside these methods can depend on it. Nothing else needs to change, and no lambda or inner class captures it. The things to check are that every use of obj2 inside each method is replaced, so it still compiles, and that "other" doesn't shadow a field. It probably doesn't, but I'll confirm in the class. Existing tests for equality, strict equality and comparison should pass unchanged. If none exist, a small test covering the PropertyBean unwrap path, the direct StoreBackedBean path, the false return for unrelated types and the IllegalStateException from $strictlyCompareTo would lock the behaviour in.